Picking "US bank account" on the payment sheet or the customer sheet goes nowhere today. The collection request is sent as a bare intent action that no activity handles, so every result comes back as canceled and no account is ever linked. The form's button should open the bank-linking panes: consent, account picker, then success. When the user finishes, the linked bank and last four digits should come back to the form so the sheet can pay with or save the account.

Right now m_2 builds an intent for the `app.action.COLLECT_BANK_ACCOUNT` action, restricted to the app's own package. It copies the non-null entries of the request map into string extras, and parseResult always returns null. Nothing in the app answers that action, so the launcher the form registers never gets anything back and the sheet treats every attempt as canceled. The real flow already exists in CollectBankAccountActivity and its view model. I'd rather reuse that activity's own Contract for both createIntent and parseResult than keep a private action and hand-rolled extras. That way the result is the activity's ScreenResult, and it reads as canceled only when the screen closes without one.

The request map has to turn into a running CollectBankAccountViewModel. I'll add a static `start` on the view model. It reads the publishable key, the client secret, the instantDebits flag, and the holder's name from the configuration, which may be missing. It then launches collection on a long-lived scope. Once an account is linked, the finished progress content should carry the institution name and last four, because the form's linked state shows exactly those. The form composable also needs its real body: register the launcher and drive the primary button. A Robolectric test should press the form's button, walk consent, the return URI, the account picker and success, and check that the sheet completes with the linked account.